Two failure paths in the log helpers leave things behind. When zipping log files fails partway, a broken zip archive stays on disk and the code carries on as if the zip were usable. When the realtime report upload throws, the HTTP connection and its output and input streams are never closed. We want a failed zip to leave no archive behind and stop there, and we want the report upload to release its connection and streams on every path.

In the zip routine, the catch block only logs "zipFile " plus the exception. The finally block then closes the output stream, and execution falls through to whatever follows the try. If compression throws midway, a truncated file stays at `zip`, and later steps may treat it as a valid archive. My fix is to delete `zip` in the catch and return early. The finally block still runs, so the stream is closed even on this path. On Windows-like filesystems a delete can fail while the stream is still open. On Android the delete before close is fine, though I could also delete after the close. Deleting in the catch is the simplest option and keeps the early return clear. I still need to check whether the method's callers look for the zip's existence afterward. That check is probably what decides whether anything gets uploaded.

In rtReport, `conn`, `out` and `in` are locals declared inside the try, so nothing can close them when an exception occurs. I'm hoisting them above the try, initialized to null. A finally block then closes `out` and `in`, each with exceptions swallowed, and disconnects `conn`. `out` is already closed on the success path, and closing it a second time is harmless. The early `return null` in the catch is unchanged. A test should check that a failing zip leaves no file behind. It should also check that an upload hitting an unreachable or erroring endpoint returns null without leaking the connection.